The view binding classes for the verification and login screens, including ValidateMobileBinding, find their child views through a helper called l6.a_2.a. The name says nothing about what it does, so every bind method is hard to read and review. We want these classes to use the standard AndroidX view binding lookup, so anyone familiar with view binding can read them at a glance. Behaviour must not change: views are looked up in the same order, and a missing view still reports the same id in the error.

In ValidateMobileBinding, the bind method runs a labelled missingId block. Before each lookup it sets id, fetches the view with l6.a_2.a(rootView, id), casts it to the field type (AppCompatImageView, MaterialButton, AppCompatTextView, ProgressBar, or plain View for included layouts), and breaks out on null. That way the last id tried names the first view that is absent. The included layouts lytMobile and lyt_toolbar are fetched as plain Views and then passed to MobileInputBinding.bind and AbstractToolbarBinding.bind. The only problem is the helper itself. Its name is unclear, and readers have to go and find out what it does.

The plan is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave everything else alone: the casts, the null checks, the break targets, the order of lookups, and the nested bind calls. This file already writes the helper fully qualified and adds no import for it. I'll keep that style and fully qualify the AndroidX call too, rather than touch the imports. The sibling bindings, FragmentCompleteMobileBinding and FragmentMobileLoginBinding, import a_2, so there I'll replace that import with ViewBindings and call it by its short name. ValidateEmailBinding gets the same fully qualified treatment as this file. At least one of these classes already implements ViewBinding, so the library is probably already on the classpath.

The risk is a difference in behaviour between the two helpers. I still need to check that l6.a_2.a returns null when nothing is found, rather than throwing. I also need to check whether it can ever return rootView itself when the root carries the id, because findChildViewById only looks below the root. If a_2.a behaves differently, the missing-id error could change. The casts should be fine, since the lookups resolve the same ids.

Once every binding has moved over, I'll search for any remaining callers of l6.a_2 before deciding whether it can go. Tests should inflate the full layout and assert that bind succeeds and each field is non-null. They should also remove each child in turn and assert that the error names that child's id, which confirms the order is still the one the comment describes. Finally, they should check that the included mobile and toolbar layouts are still bound.